The "how to check in" link on the native orders screen goes through OpenUrlAction, which still reaches into NativeOrdersFragment through a raw launcher field and an unclear context helper. I want the action to use the fragment's public accessors, so it keeps working while the orders screen is being reworked.

OpenUrlAction is a function reference bound to NativeOrdersFragment. When called with a URL string, it reads the fragment's resultLauncher field directly. It gets a Context from X(), whose name does not say what it does. It then builds an Intent for FullscreenWebViewActivity, titled with the order_how_to_check_in string. Around it, the orders screen is being reworked: a NavigationController in place of RouterScope, onUiEffect in place of CollectUiEffects, and so on. The fragment side probably changes with it, so reading the raw field or calling X() ties this action to internals that may move.

I switch the launcher lookup to getResult(). I still need to confirm that it returns the same ActivityResultLauncher that resultLauncher held. I switch the context to requireContext(), which fails loudly if the fragment is detached and makes the intent clear. The Intent construction and the title string stay as they are. A test should open the check-in link from an attached fragment and assert that the intent targets FullscreenWebViewActivity and is launched through the fragment's launcher.